The real-time detail screen shows the audio message's duration by calling a duration setter directly on its audio layout view. The same duration display should come from one shared helper in the project's view package, so the detail screen and other screens format it identically and stay in sync.

Right now, when the loaded message has a non-empty `audioUrl`, `RealTimeDetailActivity` makes `binding.detailContent.audioLayout` visible and calls `setAudioDuration(it.audioDuration)` on that view. Otherwise it hides the layout. That means the duration logic lives on the layout itself. I want it moved into a top-level function in `cn.belvotec.gcts.view` that takes the layout and the duration. That way any screen holding an audio layout can reuse it without depending on a member method. I'm keeping the visibility toggling and the `TextUtils.isEmpty` check exactly as they are. Only the duration call changes, to `setAudioDuration(binding.detailContent.audioLayout, it.audioDuration)`, plus the new import.

I could have made it a Kotlin extension so the call site stays the same. I'm using a plain function so callers in other places pass the view explicitly. The view package needs the new function, and the old member usages elsewhere probably need updating too. I still have to check those. A test should pin down two things. The duration text matches what the old member produced. And the empty-URL case still leaves the layout gone without touching the duration.